The prayer time widget does not refresh every minute as it should. Its repeating alarm either starts far too late or never fires at all. Removing the widget can also leave a stale alarm running, because a fresh widget instance cannot cancel it. Updates should begin on schedule, and cancelling should always work.

There are two faults. The cancel path runs only when this instance's alarmIntent is non-null. A widget provider is probably created anew for each broadcast, so that field is usually null and the alarm scheduled earlier is never cancelled. When it is null, I'll look up the existing service PendingIntent with FLAG_NO_CREATE, using request code 0 and a plain Intent for PrayerTimeWidgetUpdateService, so nothing new is created just to cancel it. FLAG_MUTABLE keeps the lookup valid on newer Android versions. The request code, Intent and flags where the alarm is created still need checking, so that this lookup matches that PendingIntent.

The second fault is the schedule. setRepeating is given calendar.getTime().getTime(), which is wall-clock epoch time, but it uses ELAPSED_REALTIME, whose clock counts from boot. Read on that clock, the epoch value puts the first trigger far in the future. RTC is the type that matches the value passed, and I'll keep the 60000 ms interval. A test should check that the first trigger is near the computed calendar time, that later ticks come one minute apart, and that after a new provider instance cancels, no alarm is left for the service.